When the app hits an uncaught exception, its own handler only restores the navigation bar and prints the stack trace. The exception then goes no further, so the system's usual crash handling never happens. Any handler that was installed before the app started should still receive the exception.

Right now App's uncatchException calls Thread.setDefaultUncaughtExceptionHandler(this). In uncaughtException it runs Ui.Compat.handleShowNavigationBar and e.printStackTrace, and then returns. Whatever handler was the default before the app replaced it gets dropped. That is probably the platform's own crash handler, or something a test installed. Either way, it never sees the exception. I don't want to rethrow or kill the process myself, because the previous handler already knows what the right system response is. Delegating to it keeps that behaviour.

So I'll capture Thread.getDefaultUncaughtExceptionHandler() into a field just before installing ours. After our cleanup runs, uncaughtException forwards to the saved handler. The saved handler can be null when nothing was set before, so the forward needs a null check. A test should install a recording handler before the app starts. It should then call the current default handler with an exception and assert that the recorder received that same exception. Afterwards the test restores the original handler.